On the debug settings screen, the binding names the switch that toggles the debug-info preference `switchFirst`. That name only says where the switch sits, not what it controls. Its three sibling switches are already named for what they do (`dialogVisibleSwitch`, `loadingSwitch`, `enabledSwitch`), so this one is hard to find when reading the binding or writing tests. Rename it so its name says it controls debug info, consistent with the others. Callers, including the debug activity test, should use the new name, and behavior should stay the same.

Right now `DebugInfoBinding` takes the switch at `bindings[1]`, stores it in `switchFirst`, and clears its tag. In `executeBindings` it sets the checked state from `debugInfo` when the dirty flags match 0x34. On a full rebind (0x20) it attaches `listener`. That listener's `onChange` reads `switchFirst.isChecked()` and writes the value into `viewModel.debugInfo` when the model and its `debugInfo` are present. So the field does drive the debug-info preference, but its name says nothing about that. Worse, a comment further down notes that the switches do not follow field order, so a position-based name like "First" can actively mislead.

The fix is a pure rename to `debugInfoSwitch`, which matches the pattern `<thing>Switch` used by the other three fields. I'll keep the binding index, the dirty-flag masks, the listener wiring and the comments exactly as they are. This is about naming only, and touching the flag logic or the field-order quirk would mix in unrelated risk. Every use inside the class needs updating: the field declaration, the cast and `setTag` in the constructor, the `isChecked` read in the listener, and both the `setChecked` and `setListeners` calls.

The field is public, so outside references break at compile time. `DebugActivityTest` reads `content.switchFirst` for both the checked assertion and `performClick`, so it has to switch to the new name. I should also search the project for any other use of `switchFirst`, such as a layout id or another test. The existing test already covers the behavior worth keeping: with `debug_info` preset to true the switch starts checked, and a click writes false back to preferences. If that test passes under the new name, the rename has not changed the wiring.